When a user edits a saved personal code and enters a value the form rejects (for example "77"), the rejection alert appears. But the original entry has already been deleted from the personal record store, so the user loses the code and its URL. A rejected edit should leave the stored code, its URL and the history list unchanged.

In CodeEditForm's save path I open the personal RecordStore and then enumerate every record. I delete any whose first string matches originalCode. Only after that do I run Integer.parseInt on the value and check that it lies between 1000000 and 1009999. If the parse or range check fails, the code shows an alert, closes the store and returns. By then the old record has been deleted and nothing has replaced it. The fix is to reorder the work: validate first, and run the deletion loop only once the new value has passed, right before the new StringPair is written.

I considered buffering the deleted records and restoring them on failure, but that adds complexity for no gain. Validation needs nothing from the store, so it can simply come first. Both failure paths still close the store before returning. A valid edit still removes the old entry and adds the new one.

The test should edit "1000001", enter "77" and check for the "Not a Personal Code" alert. It should then read the personal store and confirm "1000001=http://127.0.0.1/uno" is still there, and confirm the history list still has 2 entries.